When someone runs a cries or balloons editing command without an open setup session, they are told they are "already in setup mode". That is the opposite of the truth. These commands should give the same "not in setup mode" error that kits, cages and trails already give.

Right now the guards in CriesCreator check `stringMap.containsKey(uuid)`, and the guards in BalloonsCreator check `setupNames.containsKey(id)`. Both correctly detect a missing session. The trouble is that when the check fails, they send `error.already-setupMode` instead of `error.non-setupMode`. The kits, cages and trails rows of the parameterized refusal test already expect `error.non-setupMode` for the step without a session. So cries and balloons are the odd ones out, probably because the wrong key was copied into them. I'll swap the key in every one of those guards. The guard conditions and the early returns stay as they are. I won't add a new message, because the existing key already says the right thing.

In SetupRefusalsTest, the cries and balloons rows currently lock in the wrong key. Their step-key column needs to become `error.non-setupMode`. That way the test checks that running "cost 1" with no session produces the same message sequence for all five creators. Every other column, including the already-created keys, keeps its current value.